The presenters and contracts that pass playback calls through to the control layer use misleading parameter names. In VideoPresenter, screenChannel, screenType, isClickLister, releativePath and SurfaceDestroyed do not describe what the values are. The names should match what ControlManager actually does with each value, so callers stop passing the wrong thing and later readers are not misled.

VideoPresenter forwards initPlay, resize, capture and stopVideo to controlManager without touching the arguments. The names it uses come from nowhere in particular. Their siblings are no better: PlayVideoPresenter has ratio_number and access_token, DeviceContract has closeScreen, and ControlManager itself has selectScreen and id/ipAddress. In VideoControlManager, the int passed to initPlay is handed to setSize as a width. The capture strings are an account, which goes to getSnapshotDir, and a record name, which goes to getSavedScreenShotPath, and the boolean there marks playback. So I'm settling on width/ratio, isPlayback/account/recordName and disconnect for stopVideo. The stopVideo choice follows the new DeviceContract wording, which says the flag means also closing the P2P connection. For that one, the implementations probably still need a look to confirm the flag really means that.

This is a rename only, with no change in behaviour. The work is keeping the names the same across ControlManager, VideoControlManager, both contracts and both presenters, and updating the Javadoc that describes these parameters. Java doesn't care about parameter names across an override, so nothing breaks if one is missed. That means I have to check consistency by hand rather than rely on the compiler. Existing behaviour tests should pass unchanged. At most, a test could check that capture builds its path from account and recordName.